Nothing in the Robolectric tests touches the app's real station data. The station search screen and the route finder can break against the shipped database and no test would notice. I want tests that run against the real database: searching stations and picking one, and finding routes across interchanges, the Airport Express and the Blue Line branches. To get there, the shared test host needs a way to set up that data and to lay out lists so their rows exist.

Today AppHost helps tests start activities, turn the main looper until a condition holds, and fake an installed Google Play services package. It has no way to give a test the app's database. The splash screen's loader is what copies the shipped database into place through DbHelper.createDataBase. A test that opens StationSearchActivity directly, or calls RouteResultFilter.getTopRoutes, skips the splash, so there is no data. I will add a static helper that builds a DbHelper on the Robolectric application, calls createDataBase, and returns getReadableDatabase. The checked IOException becomes a RuntimeException so tests fail loudly. Doing it through DbHelper instead of copying the asset by hand in tests keeps the tests on the same install path the app uses.

The search test also needs to tap a row. A RecyclerView that has never been measured binds no view holders, so findViewHolderForAdapterPosition would return null. A second helper measures the view with EXACTLY specs at 1080 by 1920 and lays it out at that size, roughly a phone screen. The new tests should check three things on the shipped data. First, the station list count and how it narrows as the user types, with walkway links left out. Second, that a tap finishes the activity with RESULT_OK and returns the chosen station. Third, the exact station sequences, interchange counts, changeLine flags and the Airport Express ordering that the route filter produces.